When a user taps logout from the dashboard menu, the confirmation dialog's message ("Are you sure you want to logout ?") can be drawn in the same colour as the dialog window behind it, so the question is unreadable. The message text needs to contrast with the dialog background. A test should guard this so a theme or style change cannot quietly bring the problem back.

The logout test in AccountDataJobsTest opens the dashboard, taps iv_menu and then tv_logout, and checks only the dialog's message string through answer(BUTTON_NEGATIVE) and the login flag afterwards. Nothing checks how the message is drawn. So a theme that gives the message a text colour equal to the window background passes the test even though the user sees a blank dialog. The real fix probably belongs in the dialog's theme or style, and that still needs a look. What I am adding here is the check that would have caught it.

Right after the second click, I take the latest AlertDialog from ShadowDialog. The decor view's background is an InsetDrawable that wraps a GradientDrawable. I unwrap it and compare the fill's default colour with getCurrentTextColor() of the android.R.id.message TextView, using assertNotEquals. The casts depend on the dialog theme producing exactly that drawable layering. If the theme changes, the test fails with a ClassCastException rather than a silent pass, which is acceptable. The check only requires the two colours to differ, not real contrast, so near-identical colours would still pass. The existing assertions stay as they are.